MessageBean still exposes setters for inviteText, answerCount, taskLink and received, and probably nothing in the app writes these fields through them. They only clutter the bean and suggest it is meant to be changed by hand. Drop these unused accessors so the class shows only what is read.

MessageBean is a Serializable data holder. For inviteText, answerCount, taskLink and received it has a getter or is-method and a matching setter. The getters are what screens read. As far as I can tell the setters are dead code, part of a wider cleanup of unused accessors across many beans and request classes. Before deleting them I still need to check the whole project for callers, including reflection-based or data-binding uses that a plain text search could miss. I also need to confirm how these beans are filled from responses, since a JSON library that uses setters would break. If filling goes through the fields, removing the setters is harmless.

I keep the fields and the getters getInviteText, getAnswerCount, getTaskLink and isReceived exactly as they are. Serialization of the fields is unaffected. Other setters in the class, such as those near tag, may still have callers, so I only touch these four. The test to run is a full build plus parsing a sample message payload, to confirm these four values still come through.